The query worker that shields cursor queries from SQLite corruption, disk I/O and full-disk errors does not build: it extends AsyncQueryHandler's worker class and calls its constructor through the query handler instance, and that worker class is protected, out of reach here. The same protection is wanted in a form that compiles, so background queries keep running after those three failures instead of crashing.

Today SafeWorkerHandler extends AsyncQueryHandler.WorkerHandler and uses the qualified cursorqueryhandler.super(looper) call, so that handleMessage can wrap super.handleMessage in a try that catches SQLiteDatabaseCorruptException, SQLiteDiskIOException and SQLiteFullException. WorkerHandler is protected inside AsyncQueryHandler, and this class is not a subclass of it, so it cannot name or extend that type. CursorQueryHandler is a subclass and can, so I let it create the real worker and pass it in. SafeWorkerHandler becomes a plain Handler on the given looper that keeps the worker in a field and hands each message to worker.handleMessage inside the same try. The catch blocks and their logging do not change.

CursorQueryHandler still needs a look. It has to create the worker, probably through createHandler and super.createHandler, and wrap it, and everything that took the handler field now takes a Handler. Because the wrapper calls handleMessage itself, the query runs on the wrapper's looper. That looper should be the worker's own thread so the reply path stays the same. A test should throw each of the three exceptions and check that it is logged and swallowed. It should also check that a normal query still reaches the reply, and that any other exception still propagates.